The wallpaper download bottom sheet has fallen out of step with the reworked ad placement API and no longer builds. The placements are now reached as singletons, loading a placement needs an activity, and load callbacks are routed through a callback object that takes the target and a type code instead of an overridable subclass. The observer wrapper it imported is gone too. The sheet should build again and behave as before: show the native ad when one is ready, hide the loading label if loading fails, track download progress, and ask for a fresh ad when the sheet is destroyed.

Today the fragment calls `DownloadNativeAdPlacement` as if it were a Kotlin object with `load()`, `isLoaded()`, `addListener`, `show` and `attachNativeAd`. In `onResume`, if no ad is attached and one is loaded, it calls `showAd()`. Otherwise it registers an anonymous `SetAsAdCallback` subclass and then calls `show(requireActivity())`. That subclass overrides `onShown` to call `showAd()` and `onShownFailed` to hide `adNewLoadingText` or `adLoadingText`, depending on `nativeAdEnabled`. Progress is observed through a `FunctionObserver` wrapper, and `onDestroy` calls a no-argument `load()`.

The placement layer has changed under it, and the preview dialog is moving to the new shape at the same time. Placements are reached through `INSTANCE`, `load` takes an activity, and listeners are router objects built from the host plus an integer type. The preview dialog registers `AdCallbackRouter(this, 9)`. The download sheet has to follow the same pattern. It passes itself with type 1 to `SetAsAdCallback` and calls every placement method through `INSTANCE`. `onDestroy` passes `requireActivity()` to `load`. The `FunctionObserver` import also has to go, and a plain lambda passed to `observe` does the same job.

I could keep an anonymous subclass so the show and failure logic stays inline. But the new callback's constructor takes a target and a type code, and it probably dispatches on that code itself, so overriding it no longer matches how it is meant to be used. Using the router keeps this sheet consistent with the preview dialog. The cost is that the callback now reaches into the fragment from outside. So `showAd`, `binding`, `nativeAdEnabled` and `handleDownloadClick` have to lose `private`. `nativeAdEnabled` becomes a `@JvmField`, and the companion gets a `handleDownloadClick(fragment)` forwarder for callers that expect a static entry point. I'm opening up only what the router or other callers probably need. The property delegate and view model stay as they are.

The riskiest part is the failure path. Before, `onShownFailed` hid whichever loading label matched `nativeAdEnabled`. I still need to check that the type 1 branch in `SetAsAdCallback` does exactly that, including while the fragment is not resumed or is being removed. The new comment says a load shows the ad while resumed, so the router probably checks lifecycle state before calling `showAd`. I should confirm it does not touch `binding` after the view is destroyed. `nativeAdEnabled` still calls `toInt()` on the remote string, so any non-numeric, non-empty value still throws during construction. I'm not changing that here.

The observer's logic stays the same. Values in 0..100 update `progress` and `title`, and reaching 100 switches the button to set-wallpaper and shows `downloadText`. Because `handleDownloadClick` tells the modes apart by comparing the button text with `R.string.wallpaper_download`, making it public must not change that comparison. Other screens that use these placements, such as the DIY and main screens, are moving to the renamed slots and `INSTANCE` access at the same time. Any remaining callers of the old no-argument `load()` still need a look.

A test should cover four things. With the placement already loaded, resuming attaches the ad to `adNewLayout` or `adLayout` according to `nativeAdEnabled` and hides the matching label. With it not loaded, the listener is registered before `show` is called, and a later success attaches the ad while a failure hides the right label. Destroying the sheet calls `load` with the host activity. Progress values of 0, 50 and 100 update the bar and title, and only 100 flips the button mode, so the next click dismisses the sheet instead of downloading.